The item class that the report, pin and bookmark listeners reach through exposes its image-adapter reference under the unclear name this$0. That reference needs a readable name, and every nested listener that uses it must keep working: showing snackbars, building dialogs and removing reported posts.

In this report-confirm handler, onClick walks this.this$2.this$1.this$0 to reach the adapter. It uses that adapter twice. First it reads mcontext, casts it to Activity and builds the "Post Reported" MinimalKSnack. Then it calls removeAt with this$2.val$position before dismissing the alert dialog. The reference held by the item class, this$0, is getting the clearer name adapter. Probably the declaration changes elsewhere, so every use of the old name has to follow, or the build breaks.

I only swap the final hop and keep the this$2 and this$1 hops and val$position as they are. The rest of the chain is not part of this rename. The sibling handlers need the same swap: the pin callbacks, the report dialog builders, the bookmark listener and the parallel classes that use outer. I still need to check for any remaining use of this$0.

The Activity cast stays, so a non-Activity mcontext still fails the same way. A test should check that confirming a report shows the snackbar, removes the item at the tapped position and closes the dialog.